Several main-screen paths do the wrong thing or go nowhere.

- The drawer's profile button opens My Page when it should open the member's own info.
- The drawer's logout only forgets the member on the device, so the session stays valid on the server.
- The bottom bar lacks the library, archive and shop tabs.
- Saving the member info screen sends the email and never the changed nickname.
- The mail inquiry form drops the typed title.
- A NOTICE push, the app-info terms row and My Page's company row should each show their own page.

Each path should work from the real UI, with tests to keep it working.

Here is what the code does now. In `ActivityClickListener`, case 5 sends a logged-in member to `R.id.nav_my`, and case 4 logs out only locally: it clears the stored login and member, resets the session and redraws the drawer. `AppUtils.getTopLevelDestinations` lists `nav_main_swiper`, `nav_voicecardlist` and `nav_my`, so library, archive and shop are not tabs. `MemberInfoFragment.submitChanges` calls `updateMemberEmail` with `memberInfo.email`, so a changed nickname never leaves the device. `InquiryOldClickListener` builds its text from `editContent` alone and ignores `titleInput`. The tests hide part of this: `memberQuit` jumps straight to `nav_member_quit` through `FragmentNavigator`, and the settings test reaches My Page through `profileButton`.

For the drawer logout I want the server to end the session, the same way the member info screen's logout already does. `LogoutObserver` already handles that screen's answer as kind 12. I'll give it a kind 4 that takes the `MainActivity` as payload and does, on the answer, what case 4 does today: clear the login and member, reset the session, and redraw the drawer. That reuses the existing request and keeps the device clearing in one place per caller. Clearing locally first and firing the request afterwards would be simpler, but the request still needs the token, so the clearing has to wait for the answer. The catch is that logout becomes asynchronous. The settings test can no longer assert `isLoggedIn()` right after the click; it has to wait. It should also keep the old token and check that `member/member/info` now answers code "99" for it.

Case 5 should open `nav_member_info`, and logged-out members should still go to `IntroActivity`. With the profile button taken, the settings test reaches My Page through the `nav_my` tab. `memberQuit` should get to withdrawal the way a user does: profile button, member info, then the entry bound to `MemberInfoClickListener` 12.

`submitChanges` should send what the save button actually weighs, so I'll switch it to `modifyMemberAll` with the nickname. The password and its confirmation go only when a password was typed, and null otherwise, so a nickname-only save doesn't blank the password. The mail inquiry has no title field of its own, so the title goes first in the text, joined to the content with a newline, and any broken link still follows. The terms, company and notice pages need a web page destination in the main graph. It should load a given url, or else build the service page from a page type, with "ZENDEREN" meaning the company page. I still need to check how a NOTICE push with a `target_no` reaches it.

For tests, I'll split `loggedIn` so that starting `MainActivity` is its own `start()` helper. A test that clears the login can then start the activity as a guest. A `shown()` helper will report the nav host's current fragment; the accessor it relies on has unclear names, so it stays in that one helper.

The tests should pin down the following:
- `bottomTabs`: each of the five tabs shows its fragment and is selected, and back returns to `AlbumListFragment` with `nav_main_home` selected.
- `memberInfo`: the screen shows the nickname and email, the save button is disabled until an edit and disabled again after saving, and the new nickname reaches the server.
- `webPages`: notice 1 shows "Service maintenance" but not the other notice, and the terms and company rows load "Terms of Use" and "About Zenderen".
- `mailInquiry`: a logged-out inquiry arrives with `reply_email` and the text "title\ncontent".